Model getters across the GraphQL model classes reach the base class through several different accessor names for the same job: cached doubles, booleans, ints and nested models each have their own variant, and some have an unreadable single-letter name. Scalar reads also carry no slot index, unlike model reads. We want one consistent accessor set on the base class, with every field read naming its slot, so generated models are uniform and easier to maintain.

In this trigger model, getConfidence and getWeight cache their double through getDoubleValue with only the field hash. That means they depend on the values having been filled in eagerly elsewhere, the way the comments in sibling models describe for readFields and readFromBuffer. The two visual-state getters use getModelValue with the hash, the class and slots 2 and 3. Other models do the same work through getCachedDouble, a bare a, readDouble and readBoolean. I am moving this file onto the shared scheme. The doubles go through resolveDouble with an explicit slot, 0 for confidence and 1 for weight, which fits the model slots 2 and 3 that follow. The nested models go through getModel with their arguments unchanged. The leading 0 that the scalar resolvers take should match what the other models pass. I still need to confirm in the base class what it stands for. I am not keeping aliases for the old names, because a single vocabulary is the point. The old getModel that took a default instance is being renamed elsewhere, so no call site should be left using that signature.

The ABSENT_OBJECT checks stay as they are, so an absent primary or secondary visual state still comes back as null, and the cached marker still stops the slot from being read again. A test should build a trigger with known confidence and weight and check that each getter returns its own value, which guards against the slots being swapped. It should also check that a missing visual state gives null, both on the first call and on repeated calls.